The product checks in DatabaseBase do not test the database products we support. Both the create factory and initAll look up product types whose names (QUERY_ROW, QUERY_BEAN, PERSON and others) match no real database. An installation configured for an actual database product may therefore get no adapter from create, and initAll may not wrap its vector. Both methods should recognise the real supported databases, checked in the same order as the sibling factory classes, so that every supported database gets a QueryBeanWrapper and the product checks agree across the code base.

Today both `create` and `initAll` ask `DbState.productInfo.isActive` about seven `ProductType` values. Their names look tied to the wrapper class rather than to any database: QUERY_ROW, QUERY_RECORD, QUERY_BEAN, QUERY, PERSON, QUERY_DATA and QUERY_BEAN_WRAPPER. Every branch builds or wraps with `QueryBeanWrapper` anyway, so these checks only work as a gate on whether the product is one we handle. If those constants do not stand for the configured databases, the gate is wrong. `create` falls through past all seven checks, and `initAll` leaves the vector untouched. Why these names were used is unclear. What matters is that they do not express "one of the supported databases".

The other factories that change alongside this one (GatewayBase, ProductDatabase, ProductBase, AbstractDbProduct) are being moved to one fixed sequence: DB2, SQL_SERVER, ORACLE, POSTGRESQL, INSTANT_DB, HSQL, MYSQL. I am applying the same sequence here, and keeping the existing `isActive` predicate. I could fold the seven ifs into one combined condition or a loop over a set, since every branch does the same thing. I am not doing that because the comments in this file and in ProductBase stress that order decides the result when several products are active. Keeping the branch-per-type shape makes this file read like its siblings, and it leaves room for a type-specific wrapper later without reshaping the method. I keep each method's order identical, as the comment on `initAll` promises.

There are edge cases. With several products active, `create` still returns at the first match. `initAll` still uses separate ifs, so it calls `QueryBeanWrapper.wrapAll(v)` once for each active product. That behaviour is untouched and worth knowing about, but I am not changing it here. Whatever follows the last branch in `create` when nothing matches stays as it is. The constants themselves have to exist in `ProductType` with these names. I still need to check that, and I also need to check that `isActive` treats them the same way that `isProduct`, `supports` and `matches` do in the other classes. The remaining factory classes that are not yet updated probably need the same substitution so that every gate agrees.

A test should set up product info with exactly one of the seven databases active, one at a time. For each, it should assert that `create` returns a `QueryBeanWrapper` and that `initAll` wraps the vector's elements. A case with no active product should check that `create` reaches its fallback and that `initAll` leaves the vector unchanged. A case with two active products should pin the first-match rule in `create`.